When the camera fails partway through startup, the capturer leaves things in a bad state. If applying camera parameters throws, the exception escapes and the opened camera is never released. If setting the preview display or starting the preview fails, the camera is released but the capturer stays attached to its owning view, as if it were still live. Every startup failure should cleanly release the camera and leave the owner without a stale capturer. The permission-granted cleanup path must keep working now that stopping a capturer can detach it from the owner.

Right now `startCamera` calls `mCamera.setParameters(parameters)` with no guard. Some devices reject parameters with a RuntimeException, and then the exception leaves the method with `mCamera` still open. I'll catch RuntimeException there, release the camera, null `mCamera`, and return false, which matches how the method already reports failure with a boolean. I'm deliberately not calling `stopCamera()` at this point. Preview hasn't started yet, and releasing directly mirrors what an early failure should look like. It is still worth checking whether callers of `startCamera` handle a false return by detaching.

The later failures, in `setPreviewDisplay` (IOException) and `startPreview`, release and null `this.mCamera` by hand. The existing comment says this is done "without detachCapturer, so the owner keeps this capturer attached", so the owner keeps pointing at a capturer with no camera. Calling `stopCamera()` in both places reuses the normal teardown path, which probably releases the camera and detaches the capturer. I'll reword the comment to match, so there is one teardown path instead of two partial copies.

Because `stopCamera()` may detach, the permission-granted branch in the owner becomes fragile. It calls `this.capturer.stopCamera()` and then reads `this.capturer.previewHolder`, `previewSurface` and `owner`. If detaching nulls the owner's `capturer` field, those reads would throw NullPointerException. I'll hold the capturer in a local variable before stopping it, so the surface and holder cleanup always acts on the same object. Tests should check four things: a throwing `setParameters` makes `startCamera` return false with the camera released; an IOException from `setPreviewDisplay` leaves the owner with no attached capturer; a failing `startPreview` does the same; and granting permission while a capturer exists removes its preview surface without throwing.